The debug settings screen no longer builds against the current environment agent and threading helper. Its server-environment picker reads the list of environments, preselects the active one, and switches before logout so the login screen uses the new server. That flow needs to compile and behave as before, so testers can still move between environments from the debug menu.

Today DebugRootFragment gets the agent from EnvironmentSwitcher.getAgent(), which hands back the BaseSwitchEnvironmentAgent that WnsManager set up. It preselects the list entry with getEnvironments().indexOf(getCurrentEnvironment()). When an entry is chosen, it calls setCurrentEnvironment(getEnvironments().get(index)) before reporting and starting logout. It also imports postToMainDelayed from lib.biz.app.thread. The agent now exposes its choices as configs, through getConfigs, getCurrentConfig and setCurrentConfig, and the helper now lives in app.threading. Those are the only things breaking this fragment. I could add compatibility methods with the old names on the agent, but that would keep two vocabularies alive for one concept. It is simpler to call the config API directly and point the import at the new package.

Behaviour should not change. Matching is still by position, so the XML entry order must follow getConfigs(). indexOf still yields -1 when the current config is not in the list. The nearby comment still names getEnvironments(), so it probably wants rewording. Other callers of the old names still need a look. A test should pin down two things. First, the preselected entry matches getCurrentConfig(). Second, choosing an entry sets the config at that position before logout begins.